The ad methods called from the game script do nothing real. The video request hands out the reward straight away with no ad shown. Full-screen, interstitial, banner and native requests are silently ignored. Each request should really show the matching ad, so the game earns from its ad slots.

Right now `showVideoAd` just evaluates `AppDelegate.videoCb()` through `Cocos2dxJavascriptJavaBridge`, so the player gets the reward without watching anything. `showFullAd`, `showInterstitialAd` and `showBanner` are empty, and `showNativeAd` ignores its index. The class already holds `rewardVideoAd`, `fullVideoAd`, `interstitialAd` and `bannerAd`. The fix is to call `showAd` on each one with its `AdConstant` id, and to send `showNativeAd` to the existing `showFeedAd(adIndex)`. The reward callback has to move out of `showVideoAd`. It probably belongs in the reward listener, firing once per completed video. That listener still needs a look to make sure it calls `videoCb`.

Each ad field can be null if setup failed or has not run yet, so every call needs a null check rather than a crash. Tests should pin down the following. Two video requests give two `showAd` calls and two `videoCb` evaluations. A full video reloads after it is dismissed. The interstitial reaches `onAdShow`. The banner and feeds hide each other. An unknown index or an offline feed leaves both feeds hidden.